Every Robolectric test class that uses AppHost repeats the same fields plus @Before and @After methods to create the host and stop its feed server. This duplication is easy to get wrong. Tests should declare the host once and have setup and teardown happen automatically.

Right now AppHost does all its work in its constructor. It creates a temp content directory, copies stubs/content into it and starts the FeedServer. Its stop() method shuts the server down. Because of that, every test class keeps a private host field, builds it in a @Before method and calls host.stop() in an @After method. Forgetting the @After would leave a server running into the next test.

I'll make AppHost extend JUnit's ExternalResource. The constructor work moves into before(), and stop() becomes after(), so each test declares it as a public final @Rule field. The content and server fields can't be final any more, since they're assigned in before() and not at construction. A test can only use them once the rule has run, and that is already the case inside test methods.

Classes with extra setup keep their own @Before and @After but stop touching the host, and I'll rename those methods so they say what they do. PlayerTest's @After still tears down its controller. Its ordering against the rule changes a little: the rule's before() now runs ahead of every @Before, and its after() runs after every @After. That means the server comes up before MoreTest's @Before opens tabs, and it stays up until PlayerTest's @After has closed the player.

The existing suites are the check. Each should still pass with no server left running between tests.